In the remote capture screen, the transcode status is lost or mishandled. While a transcode is running, each incoming image-progress row resets the status to "no need", so the screen forgets that transcoding is in progress. The status is also written and read from different threads without any visibility guarantee. In addition, the video recording time counter keeps running after the activity is destroyed, and a new recording can leave an old counter running. The status should survive progress updates during a transcode, and no counter should outlive its recording or the activity.

Right now the progress-row handler in the loader callback sets mTranscodeStatus to TranscodeStatus.NO_NEED for every per-image row that carries a length. If a transcode has already started, that wipes out the in-progress state, and anything that later checks the status thinks there is nothing to wait for. The fix is to reset only when mTranscodeStatus.isTranscoding is false. A pending WILL_TRANSCODE is still overwritten by the next progress row, as the existing comment says. I'll update that comment so it stays accurate. The field is probably touched from the broadcast receiver and the loader as well as the UI, so I'm marking it @Volatile. That gives visibility across threads. It does not make read-then-write sequences atomic, but the only compound step here is the guarded reset.

For the timer, starting a recording creates a fresh Timer because a cancelled java.util.Timer cannot be reused. The old one is never cancelled, though, so if a recording starts while a previous counter is alive, two TimerTasks tick at once. I'll cancel captureTimeCounter before replacing it. That is harmless because cancel() on an already-cancelled timer does nothing. I'll also add onDestroy to cancel it, so its background thread does not keep running and touching a dead activity.

Tests should check three things. A progress row with a length leaves a transcoding status unchanged but resets a non-transcoding one to NO_NEED. Starting a recording twice leaves only one active counter. Destroying the activity stops the counter.